The notepad search-result card no longer matches how the shared UI helpers are now declared: the logo-sizing call and the row-height call use the old forms. Bring it in line with the other search cards so it builds, with the same icon sizing and row height.

Right now the notepad card calls UxImproveHelper.improveLogoSize with the image view as its first argument. It also calls setLocalChildViewHeight as an extension on itemView. It does the height call both inside timeView.post and in the elvis fallback. The helpers now declare these differently. improveLogoSize is an extension that only resolves inside UxImproveHelper's scope. setLocalChildViewHeight takes the view as a plain argument. The same migration is happening in the photos, calendar and file holders, and the image-loading and date-format helpers are changing there too. I mirror their pattern so all the cards read alike.

For the logo I wrap the call in UxImproveHelper.run and call improveLogoSize on binding.ivCardMemo. It keeps the "LOCAL_ITEM_VIEW" key and true, and it stays after setIcon so it still sizes the image just set. For the height I pass itemView in both the posted branch and the fallback, leaving the post structure as it is. Nothing about behaviour should change. A check should confirm the card compiles and renders with the same logo size and minimum row height as before.